The view-model adapters that turn app state into screen models no longer agree with the UI model types they build. Those types are being reworked alongside the redesigned report and desktop screens. Several field names are vague: a generic `key` holds a version name, a `title` holds a card name, a `countryLabel` may be a fallback phrase, and the session byte counts are named loosely. A location flag describes display instead of mode, and the update helpers are exposed more widely than needed. The adapters should compile against the clarified model API and keep producing the same values.

This file holds the extension functions on VeldarioAppViewModel that build the screen models. `connectionStatus` builds a LocationSummary, and `selectedLocation` builds the same summary; both pass `showCountry = !serversManualMode`. `countryCopy` and the `countryName` filter in `connectionStatus` call `isNamed()` on the resolved country. `liveStats` fills `sessionDownloadBytes` and `sessionUploadBytes` from the measured rx and tx counters. `exitProof` fills `countryLabel`. `updateUi` and `updatePill` put the version name into a field called `key`. `selectedService` overrides `title` with a renamed card name fetched through `subscriptionCardName(this, subscription.id)`.

The model types are changing under this file. The screens that consume them are being rebuilt, so the names are being made to say what the values are. `key` on UpdateUi and UpdatePillUi is a human-readable version, so it becomes `versionLabel`. ServiceSummary's `title` becomes `name`, which matches how a saved card name replaces it. ExitProof's field becomes `countryName`. LiveStats uses `sessionDownloadedBytes` and `sessionUploadedBytes`. The country resolver exposes `isNamed` as a property instead of a function. LocationSummary.from now takes `automatic`, which describes the server mode rather than a presentation choice. `subscriptionCardName` now appears to be callable on the view model as a receiver, so the explicit `this` argument goes away. I still need to check its new signature before relying on that.

My fix is to follow each rename exactly and keep every value the same. `automatic` still receives `!serversManualMode`. The version still comes from `pending?.versionName` and `release.versionName.orEmpty()`. The fallback exit label is still the "Secure route" copy when the country has no name. The byte counters still map rx to download and tx to upload. I could keep deprecated aliases on the model types so that both names compile. But the only callers are adapters and screens that are being rewritten anyway, and dual names would bring back the ambiguity this work is meant to remove. I also make `updateUi` and `updatePill` `internal`. They are module-level glue, and narrowing them keeps the model surface small. `updateLocked`, `selectedLocation` and `selectedService` keep their current visibility.

Some cases need care. The `automatic` flag has to keep the same polarity. If LocationSummary.from now reads it as "hide country in auto mode" instead of "show country", the boolean meaning may have flipped. I need to read its body rather than assume. In `exitProof`, `countryName` is never null: it receives the fallback Copy when `countryCopy` returns null, even though the field name suggests a real country. In `updatePill`, `versionLabel` can be an empty string when the release has no version name. In `updateUi` it can be null when nothing is pending. Both cases existed before and stay as they are.

Other code also has to follow. The model classes, the resolver, LocationSummary.from and `subscriptionCardName` change elsewhere. The report screens and desktop pages now read `versionLabel`, `name`, `countryName` and the new byte fields, so they need updating. Any call to `updateUi` or `updatePill` from another module would break because those functions become internal. I should search for such calls.

Tests should cover these points. `selectedLocation` and `connectionStatus` should produce the same location in manual and automatic mode as before. `countryName` in `connectionStatus` should be null for an unnamed country. `exitProof` should fall back to the Secure route copy. `liveStats` should map rx to downloaded and tx to uploaded. `updateUi` should carry the pending version name and flag mandatory updates. `updatePill` should stay null unless the lock state is Optional or Skipped. A renamed card should replace the service name in the active language.